The test suite does not yet cover two things about the Emiya kit. First, nothing checks that the Emiya unlock and the overedge toggle survive the player dying and respawning, the way the remote-victory flag already does. Second, nothing covers Rho Aias: once the shield is raised, explosions in front of the caster should wear down its layers instead of hurting the caster. Regressions in either would reach players unnoticed, so both need tests that pin down the expected state and health.

The existing death test only asserts that RemoteVictoryState stays enabled after "die" and "respawn". Emiya's unlocked and overedge flags are player state of the same kind, so they should carry across respawn too. I'd rather fold them into that same test and rename it than add a near-duplicate. I set both flags through EmiyaState before dying, then fetch the respawned "Fay" once and check all three flags on that one player object. This matters because after respawn the player object may be a new instance.

For Rho Aias I add a test that unlocks Emiya, fills the dev player's health, and presses the emiya_rho_aias key. It then sets off two power-4 explosions about five blocks ahead along the look direction, at a horizontal offset, raised 4 blocks. After that it reads RhoAiasManager.layersRemaining for the caster's UUID. The expected figure comes from the intended tuning: each blast costs 14 points, the first layer holds 18, so the second blast breaks it and 6 remain. I read the count before pressing the key again to drop the shield, because releasing it probably clears the count.

I then run 400 ticks so the cooldown expires and later tests start clean, much as the UBW test cleans up its own cooldown. Health must still equal max health, which shows the caster took no damage from blasts on the shielded side. The explode coordinates are floored to ints so the command parses the same way every run.